The background connection watcher still leans on older helpers for three jobs: checking whether the network is up, announcing connectivity changes, and listening for the signal that should stop it. The rest of the app is moving away from those helpers. Tapping its ongoing notification opens the old main screen instead of the downloading screen the app now starts from. Its PendingIntent carries no mutability flag, which newer Android versions reject. The notification builder calls use unclear one-letter names that nobody can review. I want the watcher to use the same shared connectivity and broadcast helpers as the other screens, and a token-expired broadcast should stop it. Its notification should open the downloading screen and work on current Android.

ConnectionChangeReceiver keeps a static Boolean `connected` that starts as null. The first call to isConnected fills it lazily from ConnectivityUtils.isNetworkAvailable. The broadcast path, and the service's updateConnected, also set it and then call ReceiverUtils.notifyConnectionChange. The inner service builds a foreground notification whose content intent points at MainActivity. In onStartCommand it registers a stopReceiver through ReceiverUtils.register and later drops it through ReceiverUtils.unregister. The comment on stopReceiver only says that whatever ReceiverUtils listens for stops the service, so nobody reading it can tell what actually ends the watcher.

The other fragments already import MapUtils and AppBroadcasts and use them for screen and network concerns. This receiver is one of the last places still tied to the older helper set. I want it on the shared helpers so connectivity checks and status broadcasts go through one path. Otherwise a listener registered through AppBroadcasts could miss the changes this class reports. So I'll swap the availability check for MapUtils.hasNetworkConnection and the change announcement for AppBroadcasts.sendInternetStatusChange, in both the broadcast path and updateConnected. The stop receiver should be registered explicitly for the token-expired broadcast, because an expired session is the real reason to stop monitoring. AppBroadcasts.unregisterReceiver will undo that registration in teardown.

The notification needs two fixes. Passing 0 as the PendingIntent flags fails on Android versions that require an explicit mutability choice. Nothing here fills the intent in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That constant only has meaning from API 23; I probably don't need a version branch, but I'll check the min SDK. The launcher target becomes DownloadingActivity, since that is the entry screen now. The builder calls x, k, j, D, i, o, u, p and b have unclear names. I'll match each one to its readable setter by argument and purpose: setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, setGroup with "connection_channel", setOngoing, setGroupSummary, then build.

I could have added forwarding methods to the old helpers instead of changing call sites. That would keep two APIs alive and leave the question of what stops the service unanswered. Changing the call sites directly is smaller and makes the intent readable. I'll reword the stopReceiver comment so it says a token-expired broadcast stops the service.

Edge cases. The registration sits just after the branch that sets up networkMonitor, inside an enclosing branch. Teardown unregisters unconditionally, so AppBroadcasts.unregisterReceiver must tolerate a receiver that was never registered, or the two paths must stay in step; I'll check its behaviour. The sticky restart can redeliver a null intent, and that path must not register the receiver twice. The lazy null initialisation of `connected` stays the same. Only the underlying check changes, so hasNetworkConnection should give the same answer as the old check for the network types involved; I'll compare them. updateConnected still rechecks overall availability rather than trusting the callback's network, so losing one of two networks keeps `connected` true.

A test should confirm the notification is ongoing, is a group summary in "connection_channel", and has an immutable content intent that resolves to DownloadingActivity. It should confirm that sending the token-expired broadcast stops the service and cancels the notification. It should also check that a connectivity change, from either the broadcast or the network callback, emits the internet-status broadcast and updates isConnected.